The catalog journey (the page loading the issue feed) has no tests. We want coverage for it: the feed reaching the page and being stored, the stored feed being served when offline, an error and event 5 when offline with nothing stored, a failing download reporting an error, and a new feed URL clearing unpacked issues. Without this, regressions in offline behaviour and feed switching go unnoticed.

The shared test base class, AppHarness, can start activities and follow them to the next started activity. It gives tests no way to change connectivity, and every test would have to spell out for itself the scripts the app sends to the page. The catalog tests need to take the device offline, so I'll add a setOnline helper. It gets the ConnectivityManager from the Robolectric application and sets the shadow's active network. When online, that is a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. When offline, it is null, which is probably how the app's connectivity check reads "no network". I'll also add status(uuid, status), which builds the app.trigger("publicationStatus", …) script. The error(code) helper returns only the leading part of the app.trigger("error", …) script, up to the code and its trailing comma. That way a test can match with contains and not depend on whatever fields follow the code.

In the new tests I need to check that an offline load with nothing stored answers with an F09 failure and error(5). I also need to check that the stored feed comes back offline and that a new feed URL removes the unpacked issue files. On a related point, Host.runStartedServices may meet intents with no component, such as a bind to the store, and I'd have it skip those rather than hit a null component.